The error-dialog helper in Shared shows its warning popup using a hand-copied magic number for the message type. It also declares a parent component and an icon that are never used, and these force otherwise needless imports. I'd like this cleaned up so the dialog reads clearly and can't drift from the Swing constant. Its behaviour should stay exactly as it is.

At present displayErrorDlg defines a local WARNING_MESSAGE set to 2, with a comment saying that is the value of JOptionPane.WARNING_MESSAGE, and passes it to showMessageDialog. It also declares a Component parent and an ImageIcon icon, both null and never read. The dialog itself uses the engine's frame as parent, after casting to ZallaBex_2, and a title built from "Biplane Baron ", msgType and " Error". The duplicated constant is the real problem. It works only while the comment stays true, and a reader has to trust it. Using JOptionPane.WARNING_MESSAGE directly removes that doubt.

I drop the local constant and the two dead variables. With them gone, the java.awt.Component and javax.swing.ImageIcon imports are probably unused. I'll still check the rest of the file before I delete them, because Frame and the other Swing imports stay. The title, the parent frame and the cast all stay the same, so the dialog should look identical. A compile is the main check here. If someone wants a test, it should confirm a warning-type dialog still appears with the same title.